Every screen types its own API action string, such as "CHANGE-CONTACT-STEP-1" or "RESEND-OTP", so the names are repeated and can drift apart or be mistyped. The action names should live in one shared place that all callers use, so a rename happens once.

FragmentChangeContactNumber builds request maps for three calls. sendOTP sets action "CHANGE-CONTACT-STEP-1", reSendOTP sets "RESEND-OTP" and changeContact sets "CHANGE-CONTACT-STEP-2". Each map is presumably handed to Network. "RESEND-OTP" is also typed out in ActivityForgotPassword, and every other screen has its own action literals. A typo in any of these only shows up at runtime as a server error, and a renamed endpoint means searching strings across the app.

I'm putting the action names as constants on Network, next to the code that sends them. I'm not making a per-class constants holder, because that would just move the duplication somewhere else. So this fragment uses Network.M_CHANGE_CONTACT_STEP_1, Network.M_RESEND_OTP and Network.M_CHANGE_CONTACT_STEP_2, and the other screens switch to their matching constants at the same time. The important edge case is that each constant must hold exactly the string it replaces; otherwise the request fails silently. A test should check every constant's value against the old literal, especially that M_RESEND_OTP equals "RESEND-OTP", since two screens share it.